The helper that serves server-driven ("dynamic") strings to our screens has a confusing name, R$id, which reads like Android's generated resource-id class rather than a string lookup. The bindings are also inconsistent: some bind R$id.INSTANCE, others R$id.INSTANCE$1. On the Kotlin side, GlobalFragment reaches the lookup through an extra `DynamicStrings.id` hop. The global, search and grow screens should all use one clearly named string helper through the same shared instance, so readers aren't misled and every screen's labels come from the same place.

Right now FragmentGlobalBindingImpl types its view model as R$id. Its setViewmodel ignores the argument and always stores R$id.INSTANCE$1. It then sets bit 0x1 of the dirty flags, so together with invalidateAll the flags become 0x3. In executeBindings, if the view model is non-null, the binding fills about a dozen labels by calling the static R$id.getDynamicString with R.string ids: search, courses, communities, DIY, people, view-all, experts, articles, job, posts, no-record, videos and masterclasses. If the view model is null, every string stays null and null is still pushed to the views. setVariable casts the incoming object to R$id for BR.viewmodel.

The problem is mostly about naming and consistency. The name R$id says nothing about strings and is easy to confuse with a resource class. Its meaning is unclear from the code itself. Worse, the global and grow bindings read INSTANCE$1 while the search binding reads INSTANCE. It's unclear whether those are the same object, and nobody reading the bindings can tell. GlobalFragment has the same kind of drift: it goes through DynamicStrings.id.getDynamicString, while the bindings call the lookup statically on the type.

I'll make DynamicStrings the single name everywhere. The import, the setViewmodel parameter, the local viewmodel variable, each getDynamicString call and the cast in setVariable all switch to it. Every binding stores DynamicStrings.INSTANCE. I could keep R$id as an alias, or leave INSTANCE$1 pointing at the same object, but either choice keeps the ambiguity alive. Renaming at every call site is more churn, but afterwards there's only one thing to look for. In GlobalFragment I'll drop the `.id` hop and call DynamicStrings.getDynamicString directly.

Behaviour should stay exactly as it is. setViewmodel still ignores what is passed in and still only ORs its bit into the dirty flags, so a pending full rebind isn't lost. The null view model path still leaves all strings null. The same R.string ids feed the same views, and the single view-all lookup still serves every view-all label. In GlobalFragment the case handling must survive the edit: Posts, People and Communities compare against the lowercased label, Articles and Job against the plain one. If I get the case wrong, paging silently stops for that category, so I'll keep each lowercase() call where it is. The setVariable cast is a risk: anything that still passes an R$id object through BR.viewmodel would fail the cast to DynamicStrings. I need to check every call site that sets that variable.

A lot more has to change together. The base FragmentGlobalBinding, and probably the other base binding classes, declare the view model field and the abstract setViewmodel, so their types must match. The layout XML variable declarations that generate these bindings need the new type, or a regenerate will bring R$id back. FragmentSerachBindingImpl and FragmentGrowBindingImpl need the same import, setter, local and cast updates. Any other fragment or binding that imports R$id or uses INSTANCE$1 needs the same edit. Then I'll confirm that R$id has no users left before removing it.

For tests, I'd inflate each binding, call setViewmodel, run executePendingBindings, and check that each TextView shows exactly what DynamicStrings.getDynamicString returns for its R.string id. One test should check that setVariable with BR.viewmodel and a DynamicStrings value returns true. Another should cover GlobalFragment paging: with the selected category set to the lowercased posts label and the row just past the list visible, postPageNum should go up and category data should load again. The same check should run for the articles label with its original case.